Event-bus calls throughout the app go through an unclear class, `a.a.a.c_2`, with single-letter methods `a()`, `a`, `b` and `c`. No one can tell at a glance which call registers, unregisters or posts. Use the standard greenrobot EventBus API so the publish/subscribe code reads clearly and is easy to maintain.

In this fragment, `onStart` calls `c_2.a().a(this)` and `onStop` calls `c_2.a().b(this)` before `super.onStop()`. `onEventMainThread` posts `new StatusEvent(100)` through `c_2.a().c(...)` when the status is 40. From context, these three calls map to register, unregister and post on the default bus. I'll switch them to `EventBus.getDefault().register`, `unregister` and `post` and swap the import. I'm choosing the named library API over a thin wrapper with clearer names, because a wrapper would only add another layer to learn.

The ordering has to stay exactly as it is: register after `super.onStart()`, unregister before `super.onStop()`. That keeps delivery limited to the started window, and the existing comment describes that behaviour. The same swap is needed everywhere `c_2` is used, including other fragments, services, adapters and the static helpers on `IntEvent` and `MapEvent`, along with their doc comments. It's worth checking that greenrobot's default instance still finds the `onEventMainThread` naming convention. A test should confirm that a `StatusEvent(40)` received while started posts a `StatusEvent(100)`, and that nothing is delivered after stop.